Several of the cursor-mapping helpers in TourPlannerRepository hold column indexes in local variables whose names have nothing to do with the columns they point at. For example, the index of "CP_Code" is called statusIndex, "Distance" is held in Placeofworkedname, and "CP_Name" in OurpositionName. One Javadoc even warns readers that the names don't match. This makes the mapping code misleading to read and easy to break during edits. I want these locals named after the columns they actually index, with no change in behaviour, and the warning in the doc comment dropped.

Three private helpers in this repository follow the same pattern. Each takes a Cursor and checks that it is non-null and non-empty. It calls moveToFirst, looks up column indexes with getColumnIndex, then loops with do/while over moveToNext, building a TPHeader or TPSFC per row. The logic is sound. The trouble is that the names of the index variables lie.

In the CP_Code/DoctorsCount mapper, the "CP_Code" index sits in statusIndex. In the SFC mapper, "From_Place" and "To_Place" sit in FromerNexusist and ToNexusist, whose meaning is unclear, and "Distance" sits in Placeofworkedname. In getDCRHeaderDetailsFromCursor, "CP_Name" is OurpositionName, "CATEGORY_NAME" is FieldForceName and "Activity_Name" is CategoryName. The last one is the worst, because a variable called CategoryName feeds setActivity_Name while a different variable feeds setCategory_Name. The Javadoc on that method admits the mismatch instead of fixing it.

The fix is a pure rename. Each misleading local becomes a camelCase name built from its column plus "Index": cpCodeIndex, fromPlaceIndex, toPlaceIndex, distanceIndex, cpNameIndex, categoryNameIndex and activityNameIndex. Every use inside the loop body is updated to match, and the Javadoc drops the sentence about mismatched names. I considered going further, either by normalising every local in these methods or by collapsing the helpers into a shared column-mapping utility. Both widen the change and invite behavioural slips in code that has no obvious test coverage. A rename scoped to the names that actually mislead is easy to review.

For that reason I'm leaving Modeoftravel, totalDoctorCountsIndex and ActivityId alone. They are oddly cased, but they don't contradict their columns. Travel_Mode, DoctorsCount and Activity are recognisably what they hold, so renaming them adds churn without fixing anything confusing.

Because these are locals inside private methods, nothing outside each method can refer to them. No callers, other files or public signatures need touching. The getColumnIndex arguments, the getString/getInt choices and the setter calls all stay exactly as they are, so the mapped values are unchanged. Edge cases behave as before. A null or empty cursor still yields an empty list. A missing column still returns -1 from getColumnIndex and fails the same way it did. The one real risk in a rename like this is accidentally swapping two identifiers. The most likely place is the DCR header mapper, where categoryNameIndex must still feed setCategory_Name and activityNameIndex must feed setActivity_Name, so I'll check each pairing against its column string.

A test, if one is added, should build a MatrixCursor with the relevant columns and several rows. It would then assert that each setter receives the value from its own column: From_Place versus To_Place, Distance read as an int, CP_Name, CATEGORY_NAME and Activity_Name landing in the matching fields, and CP_Code with DoctorsCount. It should also cover an empty cursor returning an empty list. That pins down the mapping so future renames can't silently cross wires.